The click listeners for the interest screen's ok and cancel buttons are named InterestClickListenerOne and InterestClickListenerTwo. The names say nothing about which button each one handles. Rename them after their buttons so the view injector and the listener classes are easier to read and maintain.

Right now the view injector for InterestAcitivity finds the R.id.ok view and attaches an InterestClickListenerOne to it. It attaches an InterestClickListenerTwo to R.id.cancel. Each listener is a DebouncingOnClickListener that holds the injector and the activity. Their doc comments say the first calls ok and the second calls cancel. Nothing in the names carries that meaning, so a reader of the injector has to open each class to learn which button it serves. I'm renaming them InterestOkClickListener and InterestCancelClickListener. The rename covers the class declarations, their constructors, and their files. It also covers the two construction sites in the injector.

Behaviour must not change. The constructor arguments (this, target) stay the same, and so do the view ids and the "method 'ok'" and "method 'cancel'" description strings. The other option is to inline anonymous listeners in the injector. I'm not doing that because it would change more than the naming problem needs. I still need to search the project for any other references to the old names. A test should check that ok still triggers ok and cancel still triggers cancel.